In the QR code scan screen, denying the camera permission does not stop the app from asking again: every time the screen resumes, the system permission prompt comes back. After the user says no, the screen should stay without a preview and stop asking on later resumes, so the user is not pestered in a loop.

Right now the resume path calls startCamera when hasCameraPermission is true and otherwise launches permissionLauncher for CAMERA. onPermissionResult starts the camera only on a grant and ignores a denial. So nothing remembers the refusal, and the next resume asks again. The system dialog itself pauses the fragment, so dismissing it resumes the fragment and can bring the prompt straight back. I plan a private boolean field, set in onPermissionResult when the result is a denial. The resume path will launch the request only when the field is false. I'm keeping the hasCameraPermission check first, so a permission granted later in system settings still starts the camera on the next resume.

The field lives on the fragment instance and is not saved in state. After the fragment is recreated it will probably ask once more, and that seems acceptable. I also need to update the comment at the launch site. A test should check that a denial leads to no second launch on the next resume, and that an existing grant still starts the camera.